The line-breaking loop in LineBreaker is hard to follow because its two central positions have cryptic names. `cp` holds the end of the current word (the next space, or the end of the text), and `pr` holds the next newline at or after the line start. The loop is dense, with Chinese-specific cutting and pull-back steps, so a reader must trace the code to learn what each one means. I want these variables renamed for what they hold, so the wrapping rules can be reviewed and changed safely. Behaviour must stay exactly the same.

The loop in LineBreaker keeps several indices into `text`. `start` marks the start of the line being built and `lastSpace` the last break point accepted so far. `cp` is set from `text.indexOf(' ', lastSpace + 1)` and falls back to `text.length()` when no space remains, which also clears `flag` to end the loop. So `cp` is the end of the candidate word that would extend the line. `pr` is `text.indexOf('\n', start)`, the next hard line break. Neither name says this, and the comments around the Chinese handling have to carry all the meaning.

I plan to rename `cp` to `wordEnd` and `pr` to `lineBreak`, a purely mechanical rename. I considered reshaping the loop, for example replacing the integer `flag` with a boolean or pulling the Chinese cut logic into a helper. Both are reasonable, but they would mix a readability change with possible behaviour changes in code that has subtle index arithmetic. Keeping this step to names alone makes it easy to review. `flag`, `str`, `cut` and `cutEnd` are also not great names, but `cutEnd` already reads well next to `wordEnd`, so I leave the others for later.

The risk is missing an occurrence, because `cp` is changed in several places. It is decremented while trimming an overlong Chinese word to fit `maxWidth`, decremented again while pulling trailing Latin-1 characters back, restored from `cutEnd`, and decremented once more unconditionally in the Chinese branch. It is then compared with `text.length()` to choose between `start = lastSpace = cp + 1` and setting both to `cp`, and in the final else branch it becomes `lastSpace`. Every one of these must become `wordEnd`, with no stray use of the old name left. `pr` is likewise incremented in the consecutive-newline loop, checked against `text.length() - 1`, and used to set `start = lastSpace = pr + 1`.

Since both are local variables, nothing outside this method depends on the names. No other file needs to change. If either name already existed as a local elsewhere in the method, the rename would clash. `wordEnd` and `lineBreak` should be new in this method, but I will confirm that before relying on a successful compile.

Edge cases don't change in meaning, but they are what a test should hold steady. These include text with no spaces, where `wordEnd` becomes the length on the first pass. They also include a trailing newline that returns early once `start` reaches the end, and runs of newlines that add empty strings to `lines`. The rest are an overlong single word in a non-Chinese language, cut and ended with a dot, and a Chinese line whose cut point is followed by a Latin-1 character. Also covered is the case where the whole cut is Latin-1, which triggers the restore from `cutEnd`.

A test should feed these inputs through the method with a deterministic `fontWrapper`, for instance one with a fixed width per character. It should assert the exact returned line count and the exact contents of `lines`, compared against the results before the rename. Matching output on those cases, together with a compile that no longer references `cp` or `pr`, is enough to show the change is only a rename.